Tidy up the coordinate handling in HotNuclearRemainsBlock, where the sound and particle calls wrap each block-position coordinate in a redundant explicit double cast before adding an offset. The aim is easier-to-read code with exactly the same sound and particle placement.

HotNuclearRemainsBlock plays a sound at the block's centre and sometimes spawns a particle just above it. Both calls take the integer coordinates from pPos (m_123341_, m_123342_, m_123343_) and cast each one to double before adding 0.5, or 1 for the particle's height. The sound and particle methods take doubles, and 0.5 is already a double, so Java widens those sums without help. The one to watch is the particle's y value, pPos.m_123342_() + 1. Without the cast that sum is done in int, and the result is widened afterwards. That gives the same value, because adding 1 to a block y coordinate cannot overflow. So the casts only add noise.

I'm removing them in both places and leaving the offsets and argument order as they are. Nothing else in this file changes. The related cleanup of the unused state variable in SmoulderingLogBlock's loop goes along with this. No new test is needed. An existing test, or a quick manual check, should show the sound at x+0.5, y+0.5, z+0.5 and the particle at x+0.5, y+1, z+0.5.